The holy-damage handling in HolyMagicReleaseSkill carries explicit float casts on tuning values that are already floats, and similar redundant casts appear in other skills, magic and entities. They add noise and suggest type conversions that don't happen. I want them gone so the arithmetic reads plainly. Durability wear, holy damage scaling and the battlewill bonus must compute exactly what they compute today.

In HolyMagicReleaseSkill, the durability calculation divides amount.get() by tune.durabilityFromDamageDivisor under a (float) cast. The holy branch also casts elementDamageMultiplier, battlewillFlatBonus and battlewillFlatBonusMastered to float before using them. SteelKiReleaseSkill uses the same ElementalReleaseTune fields with no casts. It multiplies amount.get() by elementDamageMultiplier and passes the result straight to amount.set, and it assigns the flat bonuses to a float. So those fields are probably floats already and the casts do nothing. I'll drop them and leave the cast on durabilityBreakBaseMultiplier alone, since I'm only clearing the ones I can justify from the sibling usage.

Semantics have to hold. amount.get() unboxes to a float, so dividing by the divisor stays float division even if the divisor were an int. That means Math.max(1.0f, …) still floors weak hits. A zero divisor still gives infinity, which the int cast clamps as the existing comment says. If the multiplier or bonus fields were doubles, the setter and the float assignment would stop compiling, so the build confirms the types. The related files get the same treatment. A test should pin the documented durability examples: amount 30 with divisor 10 and multiplier 2 gives 6, and amount 5 gives 2. It should also check that holy damage is multiplied before the flat bonus is added.